The card management screen builds its scanCard and judgeCardBind requests by first copying the icNo field into a local variable that is used once and adds nothing. This makes the request-building code noisier than it needs to be. The requests should be built straight from the field, with the URLs and behaviour kept exactly as they are.

In StuCardManagerActivity, both the secondary-phone submit path and checkCardBound assign icNo to a local icno and then concatenate that local into the query string. The local is never changed or reused, so it only adds a line and a second, near-identical name to read past. I am inlining the field reference directly into the "scanCard?icNo=...&phone=..." and "judgeCardBind?icNo=..." strings. The encrypted phone stays in a local, because it does real work through AppDataStore.encryptAndEncode and keeps that call readable.

The request strings, the type bytes 38 and 36, and the callbacks do not change, so behaviour should be identical. The only possible difference would come from icNo changing between the copy and its use, and the only code between them is the encryptAndEncode call on secondaryPhone in the submit path, with none at all in checkCardBound. The same redundant-local cleanup is being applied in the sibling card activities, for consistency. A test, if any, should pin down that the URLs passed to requestTaxiJson are byte-for-byte the same for a given icNo and phone.